The showcase data chip state builder no longer matches the state types and shared builders that the showcase UI reads. It fills fields under old names: an image-badge flag, a showcase-specific new-con tag, a generic chip label and a status chip. It also passes options the shared builders no longer take in that form. The UI expects a demo-listing flag, a new-construction tag state, a BuyAbility chip label and sale status text. Bring the builder back in line so showcase cards build again and show the demo tag, new-con tags, BuyAbility badge, sale status and refinance info correctly.

Right now `create` builds a `ShowcaseDataChipState` with `showImageBadge` and `showcaseNewConTagState`. The state class only declares `isShowcaseDemoListing`, and the showcase composables read `state.newConTagState` and `state.dataChipState.buyAbilityChipLabel`. The builder still sets `chipLabel`. So the builder and its consumers disagree on names. I'll add `newConTagState` (nullable, default null) to `ShowcaseDataChipState` and have the builder set `isShowcaseDemoListing` and `newConTagState`. The BuyAbility label moves to `buyAbilityChipLabel`, still gated on `isPropertyEligible`. The null-when-not-loaded logic for the new-con tag stays as it is.

Some of the other arguments are really behaviour questions, not just renames. `createPriceAndUnitState` is called with `shouldShowPriceChange = true`. The showcase chip shows price change in its tag row, so I'll ask for `abbreviatedSuffixes = true` instead, which fits the compact showcase layout. The refinance state is also copied with `isExpandable = false`. I'll drop that override and pass `defaultRefinanceStateBuilder.create(domain)` through as-is, so refi info follows the default builder. The comment about forcing it non-expandable goes too. In `createSaleStatusAndMoreState`, `SaleStatusState` takes the status text as `saleStatusText`. The hard-coded `shouldShowBuilderPlanDisclosure = false` and its comment go away. If that parameter still exists with a default, I should probably check that the default is also off for showcase. `isBuilderPlan` still feeds `createPriceChangeAndAddressState`, so the disclosure decision stays there.

Edge cases: a loading or errored status part still gives null sale status text. An ineligible property with a label still gives a null `buyAbilityChipLabel`. A present new-con part with missing flags still gives a tag with both flags off. Tests should cover three things: `isShowcaseDemoListing` follows whether the showcase listing part is present; `newConTagState` is null when the new-con part isn't loaded; and the refi state equals exactly what the default refinance builder returns, with no override.